The soft-refresh action no longer fits the reworked screen-communication contract. The explorable router is now obtained by calling an accessor rather than reading a property, and it may be absent. Soft refresh should keep working, and a missing router should behave like a missing view stack: nothing is refreshed and the result is still success.

Right now, inside `with(screenCommunication)`, the use case reads `explorableRouter.viewStack` as a property and assumes the router is always there. It then looks up the entry matching `viewId` and the top entry through the `lastEntry` property. `ScreenCommunication` now exposes the router through `getExplorableRouter()`, which returns a nullable value, so the property access needs to change. The sibling use cases (submit form, close view, photo pickers) are being moved onto the same accessor with a safe call.

I switch to `getExplorableRouter()?.viewStack` rather than forcing non-null with `!!` or returning an error. The existing comment already says that no stack or no matching entry is a no-op that still succeeds. A null router then falls into that same path: `viewStack` is null, `entry` is null, and `softRefreshView` is never called. I also read the top entry through `getLastEntry()`, a plain getter call that should return the same value as the property. The null `viewId` error branch stays untouched.

A test should cover two cases. With a null router, the result is success and nothing is refreshed. With a router present, only the entry whose view id matches gets `softRefreshView`, and that call runs on the main dispatcher.